The explore screen's view model cannot be read or tested with confidence. Its constructor takes collaborators typed as unrelated library classes with unclear names, such as a cast framework type, a navigation deep-link builder and an executor-backed dispatcher. Its body reaches the cached explore page, the analytics tracker, device info and resources through chains of field casts. Each collaborator should be typed as what it is: page fetching, item-click handling, click syncing, scroll tracking and view-state building. The dispatcher and scope should accept any coroutine dispatcher and scope. Click handling, analytics events, scroll-tracking reset and section layout must behave exactly as they do today.

Today `ExploreViewModel` receives `zzt`, `zzac` (twice), `zzacu`, `NavDeepLinkBuilder`, an `ExecutorCoroutineDispatcher` and a `ContextScope`. Almost every use of them is a cast. In `onItemClicked`, the cached page is fished out of `handleExploreItemClickedInteractor.zza` cast to `zzacu`, then `zzb` cast to `WebMessagePortImpl`, then `mBoundaryInterface` cast to `ExplorePage?`. The tracker comes from `zzb` cast to `DefaultLiveCallbacks`. Analytics maps are built through helper objects from room and work. Loading works the same way. `fetchPage.zzb` is cast to `BrokenChannelHelper` for `isTv()`, and the scroll tracker's `graph` is cast to a `LinkedHashSet` and cleared. Its `destinations` gets the cached page. The view-state maker yields an `AndroidFontLoader` purely to reach a `Context` for resources.

None of these casts is checked by the compiler. Any change to what those objects hold would fail only at runtime, and the view model cannot be built in a test without reproducing the same odd object graph. The fix is to depend on small, named collaborators. `FetchExplorePageInteractor` exposes `exploreRepository` and `deviceInfo`. `HandleExploreItemClickedInteractor` exposes `exploreRepository` and `analyticsTracker`. `SyncClickedExploreItemInteractor` owns the recent-search sync. `TrackExploreScrolledInteractor` has `trackedItems` and `explorePage`. `ExploreViewStateMaker` carries `deviceInfo`, `context` and `toViewState`. The dispatcher and scope become plain `CoroutineDispatcher` and `CoroutineScope`, so tests can pass a test dispatcher.

I could instead keep the old types and wrap the cast chains in private helpers inside the view model. That hides the mess but keeps the runtime casts and the untestable constructor, so I'd rather move the knowledge into the interactors. I'm keeping the existing click logic in the view model for now instead of pulling it into the interactor's invoke. That keeps this step a typing change with no behaviour shift. The analytics calls become `newLinkedMapFor`, `putAnalyticsParam` on `analyticsEventFactory.paramsBuilder`, and `sendAnalyticsEvent`. The event names and keys stay the same: "collection_click" and "product_click", with "screen_name" set to "search".

Several edge cases must survive. A missing cached page still produces `LfvpError.Generic("No explore page was cached")`, and an unknown id still produces the "Unable to find an item with id" error. Both are only logged with Timber, never shown. `comingSoon` stays true whenever the field is non-null. On a successful fetch, the tracked set is still cleared first. The cached page is then assigned inside `synchronized(trackExploreScrolledInteractor)`, so the lock object doesn't change. The font loader local disappears, and every resource lookup goes through `viewStateMaker.context`.

Other code has to move too. `SingleLiveEvent` now comes from `net.pellatix.popcorn.helper`, and the search view model gets the same treatment with its own interactor types. The DI wiring that constructs both view models needs updating to build the new interactors. I also need to check every other caller of the old import path.

Tests should do several things. Construct the view model with fakes and a test dispatcher. Check that a click with no cached page emits no navigation. Check that a collection click logs "collection_click" with collection_id and collection_name and navigates to the collection. Check that a teaser click logs "product_click" with coming_soon reflecting non-null. After a fetch, check that tracked items are empty and `explorePage` equals the repository's cached page. Finally, check that each row yields a title section followed by a content section, and that the grid column count comes from `R.integer.explore_teaser_column_count`.